When the server starts shutting down while a client is polling for a received transaction, the transaction can be handed over and marked delivered, yet the client gets a 503 instead of the document. That transaction is then lost to the client. A shutting-down server should refuse before handing anything out, so the transaction stays available for the next request.

Right now receiveTransaction calls transactionReceiveService.deliver(restReceive) first and only then calls RestApplication.ensureServerIsNotShuttingDown(). The existing comment already admits the problem. deliver() marks the transaction delivered, so if the shutdown flag is set by the time the check runs, the client sees 503 and never gets the document for a transaction that is now recorded as delivered. The fix is to swap the two steps so the shutdown check runs before deliver(). A 503 then means nothing was consumed. A shutdown that begins during deliver() still finishes that request normally, which is fine because the document does reach the client. I'll also rewrite the comment to say why the order matters.

DeliveryReportController has the same order around deliveryReportService.deliver, so it gets the same swap. The test should call announceServerShutdown, POST to /transactions/receive/primary and /transactions/dr/primary, and expect 503. It then clears the shuttingDown flag through reflection and checks that the next POST still returns the same transactionId with 200. That proves nothing was handed out while the server was shutting down.